The rupiah amount formatting in the dialog click listener, and in the other currency and amount watchers, parses digits and strips "Rp." through unclearly named helpers, ce.h_2.N and ce.i_2.T. Callers should use clear, standard Kotlin string calls with the same behaviour, so the formatting code is readable and the same everywhere.

Today the listener takes the raw text, parses it with ce.h_2.N into a Number, or null when it cannot be parsed, and formats it through AppUtilsKt.formatRupiahSplit. It then calls ce.i_2.T(formatted, "Rp.", "Rp") to turn the "Rp." prefix into "Rp". Those names say nothing, so a reader cannot tell the parse is int-only or that the replace is case-sensitive. I plan to call StringsKt.toIntOrNull and StringsKt.replace with ignoreCase set to false directly, and import kotlin.text.StringsKt. Nothing in these lines shows that the old helpers were exactly these functions, so I still need to check that before I rely on the swap.

Digits beyond the int range should still give null. The same swap goes into the currency, markup, nominal and transfer watchers and the ClickHandler, and the ce imports come out where they become unused. Tests should cover these inputs: digits over the int limit, and a formatted value that contains "Rp.". The empty-input path is unchanged.